The diary category edit screen uses names that mislead anyone reading it. The title field is called getEditText, as if it were a getter. The color and icon lists are called chanegColorFilter, which has a typo, and setCurrentIconPath. The method that re-points diary rows after a rename is called changeEventCategory, although it only touches the diary table, and its row id variable is event_id. The same confusing names appear in the sibling event and diary screens and in the backup screen. I want these renamed to say what they hold, with no change in behaviour, so later fixes are less error-prone.

This activity edits or adds a diary category. In onCreate it finds the title EditText. When oldTitle is given it fills that field and sets EditMode. It then builds two parallel lists for the color grid, one of PorterDuffColorFilter objects and one of icon Uris, and picks the swatch whose color equals oldColor. When the user saves an existing category, the click handler reads the title. An empty title is rejected. Otherwise it rewrites every diary row that points at the old title, then renames the category row itself.

None of this is broken. The trouble is that the names say something else. getEditText reads like a method. chanegColorFilter is misspelled and setCurrentIconPath reads like a setter rather than a list. changeEventCategory sets the diary table and updates diary rows, so the word "Event" points a reader at the event side, and event_id inside it is the same mistake. The javadoc above that method already talks about diary rows, so the name contradicts its own comment.

I want plain descriptive names: titleEditText, colorFilters, iconPaths, changeDiaryCategory and diaryId. I am choosing a pure rename over folding the two parallel lists into one structure or sharing code with EventCategoryEditActivity. Those would change how CategoryImageAdapter is built and widen the review. A rename keeps the commit easy to check by eye. I am also leaving oldcategoryColor, EditMode and the hard-coded resource Uris alone for now, to keep the scope tight.

All of these are private or package-level members of this class, or local variables inside its methods. Renaming them only means updating each use: the setText in edit mode, the getText in the save branch, the adapter constructor call, the loop body, and the call to the rename helper in the save path. The method name does not show up in the layout XML. Still, I should grep for changeEventCategory and getEditText to make sure nothing outside the class reaches into them by reflection or a string. The same names are worth fixing in the sibling classes so the codebase reads the same everywhere. In EventCategoryEditActivity, titleEditText and the two lists get the same names. In DiaryCategoryShowActivity, the delete and reassign helpers become deleteDiaryCategory and changeDiaryCategory, and addCategroyString becomes defaultCategoryTitle. In BackupActivity, myText, Init and getBackupText become backupNameEdit, init and backupName. Its javadoc that mentions Init also needs updating.

There are no new edge cases, because no logic changes. The comments about grid position p mapping to arrays[p + 1], no match leaving selection at 0, and the last match winning all still hold. The order stays the same: diary rows are rewritten before updateCategory runs, and the empty-title check still breaks out before any database work. The main risk is a missed use causing a compile error, and the compiler catches that. A subtler risk is accidentally renaming one of the two lists passed to CategoryImageAdapter in the wrong argument position. I will keep iconPaths first and colorFilters second, as before.

For testing, behaviour should be the same before and after. Opening the screen in edit mode should prefill the title and select the swatch for oldColor. Saving with an empty title should show the prompt and write nothing. Renaming a category should move every diary entry that used the old title onto the new one. A test that seeds diary rows with a category, renames it, and checks the category column would pin down the renamed changeDiaryCategory path. It would also catch any slip in the argument order of the two title parameters.